Conditional rights on a document class do not work reliably. An admin can give a user a right that applies only to documents whose index meets a condition, for example a delete right limited to contracts whose "numer" is K-2. But the screen that edits a user's protections for that class cannot reliably list the conditional entries, because the protection's document class is read after the database session is closed. The screen should list each condition in readable form, with the index name, such as numer = 'K-2'. The right should limit what the user can do to the matching documents, and an incomplete condition should be rejected without being saved.

`DocumentProtectionServiceImpl.forClass` builds a Hibernate Criteria on `DocumentProtection`, filtered by `documentClass.id`. It does not say how `documentClass` is loaded, so the association probably stays lazy. The callers that list protections for the edit screen then touch the document class after the session is gone. Turning a stored condition such as idx000<id> = 'K-2' into the display form numer = 'K-2' probably needs the class and its index definitions, so `getCondition` on a conditional entry is where this most likely breaks.

I could open a session in each caller or initialise the association by hand in the actions. The simpler fix sits at the one place every lookup passes through: set `FetchMode.JOIN` on `documentClass` in `forClass`, so each protection comes back with its class already loaded. A short comment will say why, since the callers reading the class outside the session is not obvious from this method. I still need to check that the joined fetch does not return duplicate rows for the queries built on `forClass`, and whether the index definitions themselves need to be loaded as well.

The new test in `ArchiveTest` should cover the whole path. It creates a class with a "numer" string index and two documents, K-1 and K-2. It gives marek a conditional delete right with `compareValues`, operator `=` and value K-2, and checks for a success message. On `EditDocClassProtection.do`, `lConditionalProtectionTables` should hold exactly one entry whose condition reads numer = 'K-2'. The stored row in `pm_docclassconditionprotection` should keep the column form idx000<id> = 'K-2'. Next, `DeleteSearchedDocuments.do` run as marek over the whole class should delete one document and leave k1.txt in `pm_files`. Last, a conditional read right sent without an index or values should return an error and leave only one condition row for marek.